The search screen manages its child fragments through one-letter calls on the fragment manager and its transactions: a(), e(), d() and an a(int) lookup. Nobody can tell what each call does, and they probably don't match the support-library API the project builds against. These calls should use the library's real, named methods so the code is readable and maintainable. The screen should behave as it does today.

Today the class sets up a discover fragment in R.id.id_container with the tag "recommend". It finds that fragment by container id when refresh is clicked, and it adds, re-shows and removes a SearchTabsFragment tagged "search" in the same container. All of this goes through chains like fm.a().a(id, fragment, tag).a(), where the same letter means different things depending on which object it is called on. The same problem probably appears wherever fragments are handled, and the related activities need the same cleanup: the search activity, the category screen, and the trending-topics screen with its back-stack listener. The remaining files still need a look.

I'm mapping each call to its named counterpart by position and argument shape. The first a() on the manager becomes beginTransaction. a(id, fragment, tag) becomes add. The trailing a() becomes commit. a(int) on the manager becomes findFragmentById. On the transaction I'm reading e as attach and d as detach. That fits showSearch re-showing an existing recommendFragment and hideSearch taking it out behind the isAdded guard, which I keep unchanged. I'm not switching to hide/show or replace here, because that would change lifecycle behaviour, and this work is only meant to rename calls. A test should cycle showSearch/hideSearch several times to confirm the tabs fragment returns without a second instance being added. It should also click refresh to check that the lookup still reaches a DiscoverFragment.